Item-row builders across the OEM screens call init_0_ItemView().setLongParams with bare integers: 0 or 1 for the row's orientation, and in some places 16 for its gravity. A reader has to know the parameter order and the Android constant values to tell whether a row is horizontal or vertical, or what alignment it uses. The goal is for every such call to state orientation and gravity by the framework's named constants, with each row's layout and behaviour unchanged, so the calls are readable and harder to get wrong.

In this presenter, the row built for each third-level distribution item calls setLongParams with a leading 0 as its first argument. That is the orientation slot. It already uses Gravity.CENTER_VERTICAL for gravity, so the bare 0 is the only unclear value here. Elsewhere the same builder gets 1 for vertical cells, and sometimes 16 for gravity. Those are simply the values of LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL, written as raw numbers.

The fix I want is to pass the named framework constants directly and change nothing else. I could add an enum, or a typed overload of setLongParams. But the builder's signature already takes these integer slots, and every call site would have to move to the new form. Using the platform constants gives the same readability with no API change and no risk to the long positional argument lists. Here that means passing LinearLayout.HORIZONTAL and importing android.widget.LinearLayout. Gravity is already imported.

The other call sites need the same treatment. Rows that pass 0 become HORIZONTAL, the grid or cell builders that pass 1 become VERTICAL, and any 16 becomes Gravity.CENTER_VERTICAL. Each file gains whatever imports it is missing. I have to get 0 and 1 right and not swap them while editing. I also need to touch only the orientation and gravity slots, not other numeric arguments such as sizes or padding like 69 and 30. Nothing here changes behaviour, because the constant values are identical. A quick check that this list of rows still lays out horizontally and stays vertically centred is enough. A unit test could also pin HORIZONTAL to 0, VERTICAL to 1 and CENTER_VERTICAL to 16, in case the builder's mapping ever changes.